Facebook login and share callbacks in ThirdParty are misleading. When the user cancels, the game is told that login or sharing failed. When the Graph request returns no user, or the share image cannot be loaded, nothing clear is reported. The game needs to tell cancel apart from failure, and it needs some callback on every path.

Right now the Facebook login callback's onCancel calls listener.onLoginFail with "onCancel". The share callback's onCancel calls shareListener.onError with "share cancel". A game that shows an error dialog on failure would then scold a user who just backed out. So I route login cancel to listener.onLoginCancel and share cancel to shareListener.onCancel(PLATFORM.FACEBOOK), which keeps failure callbacks for real failures. The Graph user callback only acts when it gets a user. Without one it never tells the listener anything, and login just hangs. I am adding an else branch that reports onLoginFail with "no user".

For image-only shares, getImageFromAssetsFile can probably return null when the asset is missing. That null would then go into SharePhoto.Builder.setBitmap. I check for it and call onError with "share Error", then return early. The existing login test expects "fail onCancel" first, so it must now expect "cancel onCancel". Ideally a test would also pin down the no-user and missing-image paths.